The seeder parser reports a position that is one lower than the one the XML parser reports after the same fix, because it returns the zero-based data index rather than a one-based count. Also, when reading the next XML event throws, the event already written to the collect buffer can be written a second time on a later call. Position should be one-based and consistent, and a failed read must not duplicate output.

getPosition returns curDataIndex directly, which is zero-based, so callers reporting progress or error locations get an off-by-one value. The XML parser is getting the same correction, so the seeder should return curDataIndex + 1 to stay consistent with it. Any caller that adds one itself, or that treats the value as an index, probably needs a look so the number is not shifted twice.

In the event reader wrapper, nextEvent writes lastEvent to curWriter and then reads the next event from target. If target.nextEvent throws, lastEvent still holds the event that was just written. A retry, or a following call after the caller catches the error, writes that event to the buffer again. I clear lastEvent right after writing, before the read. A failed read then leaves it null, and the next call writes nothing extra. I am not reordering the write, because the deferred write is what lets stopCollect decide whether the last event is kept. A test should make target throw once and check that the buffer holds the previously returned event exactly once. It should also check that getPosition is one-based for the first record.